There are two problems with the coupon redeem countdown. In a time zone with a half-hour offset, such as India's, the counter shows the wrong minutes. It should read about 05:00 right after redeeming, but the minutes come out shifted. Separately, if the user leaves the coupon screen before the server answers the redeem request, a countdown can start for a screen that is already gone. The counter must show the correct time in every zone. Leaving early must not start a countdown, but the coupon's end time must still be kept so the countdown shows when the coupon is reopened.

In CouponInfoFragment, getDate formats the remaining milliseconds as an instant in the default time zone. Its doc comment claims minutes and seconds are unaffected because offsets are whole hours, but that is wrong for zones like Asia/Kolkata, which sit 30 minutes off. There, a five-minute duration shows shifted minutes. The fix is to set the formatter's zone to UTC. That is simpler than shifting the millisecond value by the zone's offset, and it holds for any zone. The doc comment also needs rewriting to say the duration is formatted as UTC.

The second problem is in the redeem callback. When the server answers, the code builds the CountDownTimer, starts it, and stores the end time. If the fragment has been removed by then, the timer still ticks and would later call its finish logic on a dead screen. That is probably where a "time up" dialog shows up with nothing behind it. I'll start the timer only when isAdded() is true. Storing the end time must stay unconditional, so reopening the coupon resumes the countdown. I'm not skipping the whole callback when the fragment is detached, because that would lose the end time.

For tests, I'll wrap the existing countdown test in a temporarily set Asia/Kolkata default zone and restore the zone in a finally block. The test then checks that the counter starts with "04:5" or equals "05:00". A new test clicks yes and immediately pauses, stops and destroys the controller, then settles. It idles six minutes and asserts no dialog message appears. Finally it restarts the screen, reopens the coupon, and checks that counter_container is visible, which shows the end time was kept.